The recycle-record list listener, AccountRecycleItemListener, still implements the unclear g3.a_2 interface with a method named a that takes an e3.c_2 adapter. It should plug straight into BaseQuickAdapter's item-child-click listener type, like the other list listeners now being moved over. That way row taps keep working and the callback is readable.

Today AccountRecycleItemListener implements g3.a_2 and OnLoadMoreListener. Its child-click handling lives in a method called a(e3.c_2, View, int), which forwards to the owning RecycleRecordFragment. The names say nothing about the role. The companion listeners are being moved to com.chad.library's OnItemChildClickListener and OnItemClickListener with BaseQuickAdapter parameters: TradeRecordListener, ItemClickListener3, HeadGoodListener and others. If this one stays on g3.a_2, it probably stops matching whatever setter the adapter now expects. I swap the interface for OnItemChildClickListener and rename the method to onItemChildClick(BaseQuickAdapter, View, int). The body, the owner field and the load-more side stay as they are.

I could add an adapter shim between the two interfaces, but that just keeps the unclear type alive. Implementing the library interface directly is simpler and matches the sibling classes. I still need to check where RecycleRecordFragment registers this listener. The registration should go through setOnItemChildClickListener, and nothing else should still call a(). A test should fire a child click through a real BaseQuickAdapter and confirm that the fragment's handler runs with the right position.